The hospital profile binding still calls the old image-loading helper and the old view-model text getter. Both have been reworked across the app. It should keep showing the profile image, with the default hospital drawable as placeholder, and the same highlight text.

Today, when bit 0x10 is dirty and the view model is non-null, the highlight text comes from viewModel.getDisplayText(). The profile image goes through ImageViewBindings.loadImage with the middle image URL (which may be null) and the ic_gu_hospital_default_img drawable. The image-binding helpers are being reshaped elsewhere: ImageCardBinding3 now calls a two-argument loadImage(imageView, url) where it used bindImage. So the name loadImage probably should not also carry the drawable overload. I am moving the placeholder call to loadImageWithPlaceholder rather than dropping the drawable, because the default image must still show while loading or when the URL is null.

The view model's text accessor is now buildDescription(), so the highlight reads from that. The null-view-model path should still give an empty highlight. The dirty-flag masks stay as they are. A test should pin two things: a null URL still shows the default drawable, and the highlight matches buildDescription(). Other bindings calling the three-argument form still need a look.